Several byte constants in the Unitelway constants class wrap literals that already fit in a signed byte in a redundant `(byte)` cast. This is noise that makes it hard to tell which constants truly need narrowing. Those values should read as plain literals, with no change in value.

Today READ_OBJECT (0x36), WRITE_OBJECT (0x37) and CR_READ_POSITIVE (0x30) are declared with an explicit `(byte)` cast. All three values are below 0x80, so the compile-time constant is narrowed implicitly and the cast does nothing. The real cost is readability. The file's own comment warns that 0xfe does not fit a signed byte and ends up as -2, so a cast should mark exactly that kind of constant. Putting the cast on harmless values hides the ones that matter.

I drop the cast only where the literal fits in a signed byte. I keep it on anything 0x80 or above, such as the 0xfe constant, because without it the code would not compile. The stored values stay the same, so no callers need updating. A small test could assert the numeric values of these constants so that a future edit cannot silently shift them.